The adapters and activities still cast the results of helper.getView and findViewById to view types like LinearLayout and TextView. Those methods are generic now, so the casts are redundant noise and lint flags them. I want them gone across the codebase, with no change in behaviour, so the binding code reads cleanly.

In ProblemAdapter's convert, the list container comes from helper.getView(R.id.list) with a LinearLayout cast. Each inflated row's text view comes from v.findViewById(R.id.intopro) with a TextView cast. Both calls infer their return type from the assignment target, so the casts do nothing at compile time, and at runtime the implicit cast is the same check. The method-level cast of item to ProblemActivity.Bean is different: it narrows a declared type, so it is not redundant and I keep it.

I could add @SuppressWarnings, or leave these alone and only skip such casts in new code. Removing them is simpler and matches what I'm doing in WaitCheckerAdapter, DetailsAdapter, MyHouseAdapter, FamilyAdapter and MeSetActivity. I'm not adding a test, because behaviour is unchanged and a compile plus a quick look at the problem list screen covers it.